The small text helpers for building log and analytics strings are spread over several near-identical utility classes, so callers import different ones for the same job. I want one shared place for these helpers, used by every caller, including the diamond reward finish screen, with analytics event names and parameters staying exactly as they are now.

In `DiamondRewardFinishActivity`, the analytics block calls `StringBuilderHelper.appendAll` to build "<prefix>_RewardsWindow_onCreate". It calls `StringBuilderHelper.withPrefix("level_")` plus the current level for the "type" parameter. `LogText` is already imported here and already holds builder helpers like `newBuilder`. I want these calls to go through `LogText` too, matching the other callers being moved off `StringBuilderUtil`, `FormatHelper` and similar classes. Keeping `StringBuilderHelper` as a wrapper would leave the duplication in place.

`LogText` gets a `withPrefix` that delegates to `newBuilder`. I still need to check that `newBuilder` seeds the builder with the given text. I also need to check that `LogText` has an `appendAll` with the same argument order and result. Swapping the import leaves two identical `LogText` imports. Java accepts this, but it is redundant, so removing one is cleaner. Event names feed dashboards, so a test should confirm, for example, "DailyTask_RewardsWindow_onCreate" with type "level_3".